Clearing the amount on the savings-goal edit screen and tapping save currently goes through. The goal is probably stored as 0.00 and the screen closes. An empty amount should be refused, with the edit screen staying open, so a goal is never silently zeroed. A test should pin this down.

In the messages test the savings-goal edit flow waits for the goal amount to load, then sets it to 2500 and saves. It never tries an empty field. From the behaviour described, the save path probably parses a blank amount as zero and finishes the activity. The validation fix itself belongs in V4NotificationsSavingsGoalEditActivity, and I still need to look at how it reads and parses goalAmount there. The check should reject blank input before any request goes out, rather than defaulting to zero. Whitespace-only input deserves a look too.

In this test I clear goalAmount, click saveButton, and assert that the activity is not finishing. That is the visible sign the save was refused. Then I carry on with the existing 2500 path, so the refusal is shown not to break a later valid save on the same screen. Importing assertFalse is all the test file needs.